On the inventory home tab, changing the date range or pulling to refresh can leave the screen wrong. If the new range returns no menu items, the four amount figures keep showing the previous range's values while the grid empties. The grid can also keep showing old tiles while new data loads. When the request fails or the reply cannot be processed, the pull-to-refresh header keeps spinning, and the failure path ties up the callback thread. The figures should always match the selected range, and every refresh should end cleanly with a visible error message.

Right now the success handling parses a Home2Model and writes tv_clzk, tv_dzkc, tv_ruk and tv_ck only inside the branch where getDatas() is non-empty. An empty range therefore leaves the old totals on screen next to an empty grid. initRefreshData clears mList but never tells mAdapter, so the grid keeps drawing tiles from a list that is already empty until the response arrives. The four setText calls do not depend on the list, so I'll move them above the emptiness check. In initRefreshData, once the list is cleared, I'll notify the adapter if one exists. The Home4 and Home1 fragments need the same treatment for their own figures and grids.

The failure path is worse. onFail dismisses the progress dialog and then calls Looper.prepare(), shows the toast, and calls Looper.loop(). loop() does not return, so whatever thread delivers the callback stays stuck in a message loop. Because nothing reaches the bus, onMessageEvent never runs and the header refresh never finishes. I could post the toast to the main looper with a Handler, but that still leaves the header spinning. Instead I'll build an OkHttpBaseBean with result code 0, the failure text as its message and the same which, then post it to EventBus. onMessageEvent then handles failures the same way it handles server-side errors: it shows the message and ends the refresh. The which has to match what onMessageEvent filters on, and I still need to confirm that a bean with code 0 and no items reaches a branch that shows getResultMessage() and never touches getItems(). After that the Looper import can go.

There is one more gap. If parsing throws, the catch block shows 服务器异常！ but skips the onHeaderRefreshFinish call at the end of the try, so the header keeps spinning. The catch block should finish the refresh too. A finally block would also work, but an explicit call keeps the change small and matches the existing shape.

A test should check several things. A response with an empty datas list should update all four amounts and leave the grid empty. A simulated onFail should show the message, end the header refresh, and leave the callback thread free. A malformed items payload should end the refresh after the toast.